Several comments in the ad event DAO and in the config upsert callable point at the wrong thing. One says the "first" argument of the query acquire call is the bind-slot count, but it is the second. Others refer to methods by single letters such as U, P and o instead of their real names. Anyone reading this hand-written Room code gets misled. The comments should name the actual argument position and methods, so the bind-order and transaction-rollback explanations are correct and readable.

In getSceneConfigs the comment says the first argument of RoomSQLiteQuery.acquire is the number of bind slots, but the call is acquire(sql, 0), so the count is the second argument. In the fill count query, the note about binding order names "U" and "P". The calls it means are bindLong on slot 2 and bindString on slot 1, and the warning holds: swapping them would compare siriusAdId against time. In insertFill and in ConfigUpsertCallable.call, the rollback explanation says "o is skipped". The step skipped when the insert throws is setTransactionSuccessful, which is why ending the transaction discards the write.

I am only correcting comment text, using the real method names that appear in the code. I am not renaming or reordering anything, so behaviour stays the same. Other comments in these files may use the same letter-style names, and they probably deserve the same look. A test cannot pin down comments. Tests of bind order and rollback-on-throw are what verify the claims the comments make.